In the video presenter, most network requests swallow failures. Their error callbacks only build a local message string and drop it, so the shared observer's usual error handling never runs. One request, the one that returns an AjaxJson payload, also does nothing when the server reports a data failure. The result is that the screen gets no signal when these calls fail: nothing is shown and no state is cleared. Every request here should fall through to the common error handling. The AjaxJson request should pass the server's failure message to the UI's error callback.

Each request in videoPresenter subscribes with an anonymous BaseObserver subclass and overrides onError. Today these overrides assign a string like "返回失败onError" plus e.getMessage() to a local variable and return. They never call super.onError, so whatever BaseObserver does on error is skipped for all of them, and the existing comments say so outright. The BaseObserver is built with getUIInterface(), so its onError probably reports to the UI or tidies up loading state. I still need to check exactly what it does. The AjaxJson request has the same problem on its data path: its onDataFailure is empty. A non-success response there goes nowhere, and onSuccess only calls into the UI when the code is 0 and data, obj and attributes are all non-null.

The smallest fix that keeps intent clear is to keep the local string and add super.onError(e) in five of the onError overrides. I prefer that to moving the reporting into each override by hand. Delegating keeps the error behaviour in one place and matches what BaseObserver was built to provide. For the AjaxJson onDataFailure, there is no base behaviour being bypassed, so I'll call getUIInterface().onError(baseResponse.getMsg()) directly. The comments near these handlers now describe the opposite of what happens, so they need rewording too. That includes the line saying AjaxJson data failures and errors report nothing, and the note on the AddUserCourse request about its error path.

There are some edge cases to watch. baseResponse.getMsg() may be null, and the UI's onError should tolerate that. If BaseObserver already routes data failures to the UI on its own, the new onDataFailure call could show the message twice. I need to confirm that in BaseObserver before settling on it. getUIInterface() could also be null if the view has detached before the response arrives. Nothing else in the file's observer pattern changes: the success conditions and the onNetworkSuccess tags stay as they are.

A test should use a mocked BaseUIInterface and drive each request into an error. It should then assert that BaseObserver's error handling takes effect, whatever observable effect that has on the UI mock. For the AjaxJson request, a failing response with a message should produce exactly one onError call carrying that message. A well-formed success should still reach onNetworkSuccess and not onError.